The sign-up form's privacy and terms link test sits in the logged-out test class. It swaps in the host's text measuring for that one test only, through a per-method shadow. Any text paint created earlier in the run can keep Robolectric's own measuring, so the link taps may land on the wrong words. I want this check to run with the host's measuring installed for the whole run, so its result is reliable.

Right now LoggedOutTest holds theSignUpFormsPrivacyAndTermsLinksOpenTheirPages. That test alone is annotated with @Config(shadows = [HostTextMeasure::class]). It walks to "Sign up" and touches the words "Privacy Policy" and the terms string, then checks that the next intents go to privacy-policy/ and terms-of-use/ under the server URL, the first as ACTION_VIEW. The trouble is scope. touchWords depends on measured text positions. With the shadow set per method, a text paint made before it takes effect probably keeps Robolectric's measuring, and the touch could miss. A method-level config can't fix that. The shadow has to cover the whole run, and that means a class-level @Config. Putting that on LoggedOutTest would force host measuring onto the walkthrough, login and locked-password tests too, which I don't want.

So I'm moving the test into its own class, AgreementLinksTest. It will carry the same h800dp qualifier plus the HostTextMeasure shadow at class level. There it launches, steps next, taps "Sign up", steps next, and looks up the privacy text through R.string.signup_agreement_privacy_policy instead of a literal. In LoggedOutTest I'll drop the test and the now-unused HostTextMeasure import, and update the doc comment so J5's privacy and terms links point to the new class. The new test should still pin down both URLs and the VIEW action on the first intent.